The touch listener in the shop main screen switches on raw numbers for motion actions (255 as the mask, 1, 2, 3) and needs a comment to explain them. Readers should be able to see which gesture each branch handles without that comment, with behaviour unchanged.

Today `onTouch` masks `event.getAction()` with 255 and switches on 1 and 3 to post a delayed scroll-check message after 5 ms. It switches on 2 to record `v.getScrollY()` into `scrollY`. Only the comment tells the reader that these numbers mean UP, MOVE and CANCEL. That comment can drift from the code, and a mistyped number would compile without complaint. Android already names these values in `MotionEvent`: `ACTION_MASK`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Using them makes the switch explain itself, so the comment can shrink to a short note.

The framework constants carry the same values, so the branches, the 5 ms delay and the default case all behave as before. Pointer events above the action bits are still masked off. This matches the similar cleanup of key code 4 to `KEYCODE_BACK` elsewhere. A test should check that UP and CANCEL each post `scrollMessageWhat` with the view, and that MOVE records the scroll position.